The student batches screen and the main batches screen should use the same refresh event for the batch list and the same marker for "first load done". Otherwise a refresh posted on the bus may not reach this screen, or the initial fetch may repeat when the view is created again.

Today onPermissionsGranted in StudentBatchesFragment calls fetchBatches(true, "", sortKey) and then setTouchDisabled(true) to record that the first load has happened, so setupViews does not start it again. The listener type comes from app.events.WelleNiaAdapterCallback. BatchesFragment is moving to events.RefreshEvent and to setShouldDisableTouches. PermissionFragment's isDataLoaded and setDataLoaded now read and write that same flag through isTouchDisabled and setShouldDisableTouches. If this fragment keeps the old setter and the old event class, it probably either falls out of step with isTouchDisabled or listens for an event that no longer gets posted.

I import RefreshEvent under the alias WelleNiaAdapterCallback, as BatchesFragment does, so the subscriber code in this file stays as it is. Renaming every use would be more churn for no gain. The method still does not check the flag itself, so later bus calls keep refetching; only setupViews is guarded. Tests should check three things: setupViews does not fetch again once the flag is set, a bus refresh does fetch again, and isDataLoaded reports true after the first load.